The change-listener for the included sale-display line binding matches a bare literal 0 as its field id. It should instead match the generated "all fields" id from the app's BR class. That keeps the dirty-flag update tied to the binding library's own id, not a magic number.

In ItemSecondDisplayLayoutBinding, onChangeLine receives a fieldId whenever the included ItemSaleDisplayContentBinding reports a change. It switches on a hard-coded case 0 and, inside a synchronized block, ORs 1L into mDirtyFlags. The literal 0 probably matches BR._all, but that only holds while the generated id happens to be zero. A reader also cannot tell what the case means. The intent is "any change in the included binding", which is exactly BR._all.

I'll switch the case label to BR._all and import com.tortaro.jomo.BR. BR._all is a compile-time constant, so it works as a switch label. I'm not keeping the literal with a comment, because the named constant follows the generated id and the literal does not. Other listeners in this class that still use raw numbers need a look too. A test should check that a change notification from the included line binding sets the dirty bit and schedules a rebind.